Pinning, unpinning, and the allow-to-comment call in the video service declare that their response always carries a non-null list. The server probably sends no list for these actions, so code that trusts the declared type can crash. The declared type should say the list may be absent.

Right now pinComment, unPinComment and the allow-to-comment endpoint all return Response<BaseResponseModel<List<Any>>>. These are action endpoints, and their list payload is probably null or missing. A reflective JSON converter such as Gson ignores Kotlin nullability. The field can therefore hold null while the compiler treats it as a List, and any caller that touches it gets a null-pointer crash far from the network code. I'm marking the type argument as List<Any>? so the compiler makes callers handle the absent case.

I'm not making the Response type parameter nullable, the way some other services used to. Response.body() can already return null, so a ? there adds nothing. The other services are dropping that form now. The nullability that matters is inside BaseResponseModel.

Callers need a look. Any that read the list as non-null will stop compiling and need a null check, though most probably only check success. The comment says the allow-to-comment endpoint is the same as LiveStreamService.allowToComment, so that declaration probably needs the same change to stay consistent. A test should parse a response whose list is null and one whose list is an empty array, and confirm that the pin, unpin and allow-to-comment flows finish without crashing.